The customer-app tests each carry their own copies of small helpers: the bearer header, checking that a call succeeded, signing a customer up, storing the login, topping up the wallet. They differ slightly from file to file. I want one shared set of helpers in the common test base. The vendor-app tests must keep working: they create customers only to check slots and claim offers, and must stay signed in as the vendor.

`VendorServicesTest` makes throwaway customers through a `customer(...)` helper. It uses them three ways: to read slots for the Deluxe Room on two days, to confirm that a deleted slot is gone, and to claim Glow Salon's offer for a coupon code. None of these customers ever drives the app's screens; only their API token is used. Going by how `AddonCouponTest` now calls the shared helper, with balance, plan and a login choice, the shared customer creator probably stores the customer as the signed-in user by default. It stores the login the way LoginActivity does, through DbHelper's user data. In a vendor test that would probably overwrite the vendor's stored session partway through, and the later screen steps, such as the slot-deleted toast or redeeming a code, would then act as the customer.

I'll keep the shared default that logs in, which suits the customer tests. At each of the three vendor call sites I'll ask for no login instead of building a separate sign-up-only path. In `claimedCoupon` the name stays positional and the login choice is passed by name. The existing assertions should still hold unchanged: the slot titles and quantities, the "Evening"-only list after deletion, and the redeemed coupon. That shows the vendor session survives the customer setup.